When one row of an Alipay (支付宝) bill import fails to convert, the error is only printed to the console. The import still saves whatever bills were built before the failure. The result is a silent partial import. The import should instead be reported as failed, save nothing, and log the failure properly.

Today the loop that turns each ZfbBillDto into a ChannelBillDto sits inside a try block. The catch block only calls e.printStackTrace(), and execution then falls through to the log line and to channelBillApi.importInsertBatch. When a row throws, the bills converted before it get inserted and the rest are dropped. Nothing on respDto tells the caller this happened, and the stack trace bypasses the logger. I don't want to widen the try to cover the insert, because that does nothing about the partial list. The fix is to return from the catch. Before returning, I log through log.error with the exception and set respDto's status to FileOperationStatusEnum.IMPORT_ERROR.getCode(). That way the batch insert is never reached.

The comment above the try describes the old partial-save behaviour, so it needs rewriting. The two Douyin bill services follow the same pattern and get the same treatment. A test should feed a list where a middle row throws during conversion. It should then check that importInsertBatch is not called and that respDto carries IMPORT_ERROR.